Across the app, view helpers for showing and hiding views and for throttled clicks come from many different packages under different names: extensions, ext, util, utils, listener and click. Examples are clickWithDebounce, handleThrottledClick, onSingleClick, setOnClickNoRepeat, makeGone and makeVisible. Every screen, including the homework main screen, should use one shared set of helpers. That keeps click-throttling behaviour and imports consistent and easy to find.

Right now HomeworkMainActivity pulls setGone and setVisible from extensions and guards its floating add button, ivAddFloat, with clickWithDebounce from util. That button opens PublishHomeworkActivity and forwards the launching intent's extras. Other screens do the same job with several different helpers. LiveFragment uses setOnClickNoRepeat(2000L), the chat AI entry uses handleThrottledClick, and the login screen uses onSingleClick and makeGone/makeVisible. These duplicates have probably drifted apart over time. I am settling on app.extensions.setGone/setVisible and app.util4.setThrottledClickListener everywhere. Several files already use a setThrottledClickListener, so that name is the least disruptive to standardise on. util4 already supplies SystemBarsUtils here.

For this file the work is only swapping the imports and the one call. The body of the lambda stays the same. One thing to check is that the shared setThrottledClickListener accepts an optional interval, because LiveFragment passes 2000L. Calls without an argument will get its default window, which may differ from clickWithDebounce's. That is worth confirming. Once nothing references the old helpers they can go. A quick test should confirm that rapid double taps on ivAddFloat open PublishHomeworkActivity only once.